The Javadoc comments on getRegisterVericode and registerSubmitPhone in RegisterBusiness only repeat the method name and the action constant. They add noise without telling readers anything. The methods should be left without these comments so the class reads cleanly.

RegisterBusiness has two thin wrappers around post. getRegisterVericode sends ACT_RegisterYzm with the phone. registerSubmitPhone sends ACT_RegisterSubmitPhone with a long list of key/value pairs such as Phone, BusinessType, Password, RePassword and VeriCode. Each method has a one-line comment that restates its name and constant in parentheses. That gives no extra meaning, and the comments could drift out of date if a constant is renamed. I am deleting them and leaving the methods as they are. Rewriting them into fuller docs would be the other option, but the method names and parameter names already say what each call does.

Only comments change here. Signatures, the JSONException throws clause and the post arguments stay the same, so nothing compiles differently and no test has to change. Other business classes probably carry the same style of comment, and they still need a look so the cleanup is consistent across them.